The photo viewer shows whether a photo is liked, but it offers no way to like it or take a like back. People expect to tap like or unlike and see the new state at once. If the server refuses the change, the screen should go back to the earlier state.

Right now PhotoViewModel only reads the like state. On creation it collects repository.checkPhotoLiked(photoId) into likeState and ignores errors. Nothing in it writes a like. The like jobs already exist as top-level functions: togglePhotoLike for liking and loadPhoto for withdrawing (that second name is unclear, so I want to confirm it really withdraws). They take the view model and read photoRepository, _photo and photo. Renaming the constructor fields would break the code that uses them, so I expose those names as getters over repository, likeState and photoId.

I then add setLike and removeLike. Each takes userId and photoId and launches the matching job in viewModelScope. I also need to check that the jobs update _photo right away and restore it when the server refuses. A test should pin down that likeState flips at once and reverts when the repository call fails, for both liking and withdrawing. Two edge cases still need a look: a null likeState before the first check finishes, and quick repeated taps.